Our hand-maintained Hilt fragment base classes build their context wrappers by instantiating Hilt's internal ViewComponentManager.FragmentContextWrapper directly. They do this both for the fragment context and for the layout inflater. That ties us to an internal class's constructor, which can change or disappear across Hilt versions. The fragments should obtain the wrapper through Hilt's own fragment-level entry point instead, so upgrades don't break injection or view inflation.

HiltFragment and several sibling base classes wrap the fragment context in two places. The first is the lazy init, where contextWrapper is null and the injected flag guards the single inject call. The second is onGetLayoutInflater, which wraps the inflater so inflated views resolve against this fragment's component. Every one of these sites calls new ViewComponentManager.FragmentContextWrapper(...) directly. That depends on an internal constructor instead of the factory that FragmentComponentManager exposes. These classes already import FragmentComponentManager, so switching to FragmentComponentManager.createContextWrapper(context, this) and the inflater overload removes the ViewComponentManager import entirely. I keep the surrounding logic as it is: the null check, the injected flag, and the inflater wrapping.

The same pattern appears in the product detail, basket, browse-web, side-menu, product group and mail verification bases, so all of them need the same edit. Otherwise one fragment keeps the fragile path. A test should confirm that each fragment still injects exactly once and that views inflated from its inflater can resolve fragment-scoped bindings.